When typing into the stock search box switches the search page to the hot tab, the tab highlight should move without losing what the user typed. Today the only tab-switch path, onTabClick, also clears the keyword and the box. That wipes the input mid-typing.

On the search page, onTabClick clears the keyword and the edit box before switching tabs. It styles the active tab with a white background and an underline, and resets the inactive tab's paint flags to kerning plus anti-alias. The text watcher needs to flip to the hot tab while the user is typing, and tabIndex 1 probably means the history tab. For that case, clearing is wrong, because the input being handled would vanish. So I want a separate method that only does the visual switch: set tabIndex, whiten and underline the chosen tab, and give the other tab the themed background and plain flags. I use setFlags rather than toggling bits, as onTabClick's comment explains, so the underline really goes away.

The watcher has to call this method and then handleSearchInput. Its condition should check tabIndex instead of searchMode. The tabIndex mapping (historyTab is 1, otherwise 0) needs to match what onTabClick sets, and I should confirm that. A test should check that after the switch the edit text is unchanged, tabIndex is 0, and only hotTab carries the underline flag.